Tapping the disable link in the widget notification does nothing: the app opens but never shows the disable-widget dialog. The link should go to that dialog the way other notification deep links reach their screens, so users can turn the widget off from the notification.

IntentDeepLinks holds a fixed list of LinkMatcher instances and resolves an incoming link against them. None of them recognises the disable_widget path, so that link probably resolves to nothing and the user lands on the default screen. The fix is a new matcher, DisableWidgetLinkMatcher, added to the matchers list. It follows the same pattern as the others: when TextHelpers.firstSegmentIs reports "disable_widget" it returns TabDestination.EditWidget.INSTANCE, otherwise null.

I keep it as its own small matcher rather than folding it into an existing widget-related one. That fits the one-matcher-per-link layout and leaves the other matchers untouched. I place it alphabetically next to DealsLinkMatcher. Order probably only matters if two matchers accept the same path, and I still need to check that none of the others does. It's also worth confirming that the string "uri" passed to firstSegmentIs means what the other matchers intend. A test should pin down that the disable_widget link maps to EditWidget and that some other path gives null from this matcher.